The rounded-corner image view crashes when it is given a drawable that is not a bitmap, such as a vector or a transition drawable, because it assumes a bitmap. It should show such drawables unrounded instead of crashing. Callers also need a way to toggle rounding of the top corners from code, as they already can for the bottom corners.

At present onDraw returns early only when getDrawable() is null. It then casts the drawable straight to BitmapDrawable, and the comment there admits the cast throws for any other type. So a vector, transition or color drawable crashes the view at draw time. I am widening the guard to cover anything that is not a BitmapDrawable. In that case I call super.onDraw(canvas) so the drawable still draws, just without rounding. The alternative is to render arbitrary drawables into a bitmap first. That costs memory on every draw and fights animated drawables like transitions, so I prefer the plain fallback. A null drawable now also goes to super.onDraw, which should draw nothing. The existing null-bitmap return stays.

The view has a setBottomLeftRightCorner setter but nothing to set topLeftRightCorner from code. I am adding a matching setTopLeftRightCorner. Like its sibling, it probably needs a follow-up invalidate() from the caller to take effect; that is worth checking. A test should set a VectorDrawable and draw without an exception, and a BitmapDrawable should still get rounded corners.